The setTextStyle helpers in WorkCount2Adapter have parameter names that say nothing: str1, regular and aBoolean. Readers have to open the body to learn that the first string is a label, the second is its value, and the boolean picks bold or default type. The names should state those roles, and behaviour should stay exactly as it is.

Both overloads of setTextStyle in WorkCount2Adapter's view holder use str1 and regular, and the four-argument one also uses aBoolean. The four-argument version appends the first string through SpanUtils. It then appends the second string, or "-" when that string is null. It sets the colour to #131D34 and uses DEFAULT_BOLD or DEFAULT depending on the flag. The three-argument version delegates with false. The doc comment already calls these the label, the value and the bold flag, so the code and its comment disagree. The name "regular" is worse than vague, because it hints at a regular typeface, which has nothing to do with that argument.

I am renaming to label, value and bold and leaving the bodies untouched. That matches the names I am giving the same helper in NewOutSourcingAdapter and PrimeCostAdapter, and the bold flag in TiaokuanItemAdapter. I considered pulling one shared helper out of these adapters, but that widens the change beyond naming. Java callers pass arguments by position, so no call sites change. A test would only need to confirm that the rendered text and the null-to-"-" substitution stay the same.